This activity's edit screen, like several sibling screens, calls the date picker and the HTTP client through unclear single-letter members: `a`, `b`, `d`, `MultipartBody.e`, and `response.f().e()`. These names do not match the public APIs of the pickerview and OkHttp libraries. The code is hard to read, and it probably does not build against the published libraries. The calls should use the libraries' documented names. The behaviour must stay exactly the same: the same picker settings, the same multipart POSTs, the same header and URLs, and the same response handling.

Two areas of this activity use these unclear names. The first is `showTimePicker`. It creates a `TimePickerView` of type ALL, seeds it with the current date, and passes one boolean false and one boolean true. It attaches a listener that formats the chosen date as "yyyy-MM-dd HH:mm:ss" in GMT+08:00, then opens the picker. The second area is the two upload paths. One posts the cover image with a "param" field of "cover" to `ApiUrls.UPLOAD_FILE`. The other posts the union activity form to `ApiUrls.EDIT_UNION_ACTIVITY`. Both set the multipart type with `MultipartBody.e`. Both build a `Request` through a chain of four overloaded `.a(...)` calls, and both read the reply with `response.f().e()`.

The problem is that none of these names say what they do. Because `Request.Builder.a` is overloaded four ways, a reader can only tell the calls apart by argument type. The sibling activities share this pattern, and their listener interface is even written as `TimePickerView.a`. That suggests these calls are out of line with the library surface the project actually compiles against. The HdP screen already uses `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, which supports that reading. I want every call to name its real method.

I map each call by its argument types and position. `a(Date)` becomes `setTime`. The listener setter becomes `setOnTimeSelectListener`, with the callback `onTimeSelect`. The zero-argument `d()` that opens the dialog becomes `show`. The two booleans need the most care. The false value is `setCyclic` and the true value is `setCancelable`. I want to check this against the pickerview version in use, because swapping them would silently change behaviour. On the request side, `a(String, String)` becomes `addHeader`. The single-String call is `url`. The body call is `post`, since these are multipart submissions. The final no-argument call is `build`. `MultipartBody.e` is the form content type, `FORM`. `f().e()` is `body().string()`.

I could keep the old names behind a small adapter, but that hides the problem rather than fixing it. Calling the documented API directly also matches what the other activities are being moved to. On `addHeader` versus `header`: only one Authorization header is set, so the two behave the same here. I choose `addHeader` to stay consistent with the siblings.

There are a few edge cases. `body().string()` consumes and closes the body, so it must be called only once, inside the existing try. The call sites already do this. The picker callback's formatting and branching on the target view stay as they are. The multipart fields, the "Client-ID" header value and the loading dialogs also stay untouched. Any other screen that still uses the single-letter forms, such as the Glide `i.a(...)` chains and `MediaType.a`, needs the same treatment. I still need to check the remaining files before the project builds cleanly.

For verification, the project should compile against the declared pickerview and OkHttp versions. A test of the upload builders should confirm four things: the method is POST, the URL is the expected `ApiUrls` constant, exactly one Authorization header is present, and the body content type is multipart/form-data. A UI check should confirm that the picker opens on the current date, does not wrap around, and can be dismissed.